Across the activities, views are fetched with findViewById and then cast explicitly to Button, TextView or EditText. Since the SDK's findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, and behaviour must not change.

In the editing activity's setup, the member-name TextView, the amount and reason EditTexts (editText_betrag, editText_grund) and the edit button are each obtained with an explicit cast in front of findViewById. The generic form of findViewById infers its return type from the assignment target, so each cast only restates the declared type and adds noise. Dropping the cast while keeping the declared type keeps the same compile-time type, so calls like append, setOnClickListener and later getText work as before. I am not switching to view binding or a wider refactor; that would touch layouts and build config for no gain here.

If any ID points to a view of a different type, the failure stays a runtime ClassCastException as it is now, just raised from the cast the compiler inserts at the call site. The same cleanup should be done in the other activities, such as the new-fine, login, administration, home and settings screens, so the style is consistent. A build and quick smoke run of each screen is enough to check it.